The test helper that returns a RecyclerView row always lays the list out 1080 pixels wide, whatever width the list really has. A test that reads a row from a list that already has its own size then sees a layout that doesn't match the screen. The helper should keep the list's real width and fall back to a default only when the list hasn't been sized yet.

Today `Screens.row` waits until the adapter holds more than `position` items. It then measures the list with a hard-coded 1080-pixel exact width and a 5000-pixel exact height, lays it out at those bounds, and returns the matching view holder's itemView. The width is forced even when the list has already been laid out by its activity. So a row's children can be measured against a different width than the real screen, which probably skews wrapping and visibility checks in the tests that use it.

I'll read `list.getWidth()` and use it when it is positive, and keep 1080 as the fallback for a list that has never been laid out. The same value feeds both the measure spec and the layout call so they stay consistent. The 5000 height stays as it is, so that enough rows get bound for `findViewHolderForAdapterPosition` to return non-null. A test should pin down that a list with a real width keeps that width after `row` is called.